In the violation query, picking a city through the province list fills in the city name but not the plate abbreviation. After choosing 河北 and then 石家庄, the city field reads 石家庄, yet the car-belong field does not show 冀. A user then has to enter a prefix the app could already have known. When a city is picked this way, its province's abbreviation should fill in by itself, and a test should cover this.

Today the query screen opens MuCangQueryViolationProActivity with a "CityName" extra. Tapping a province starts a city list, and a city tap hands the choice back to MuCangQueryViolationActivity. The city name reaches tv_query_violate_city, but tv_car_belong is probably left alone or set to the wrong value. The likely cause is that the province's abbreviation is dropped somewhere between the province list, the city list and the query screen, possibly in the intent passed between them or in how the result is read. I still need to trace that path to find where. Other pickers such as SelectCityActivity may handle the prefix differently, so I will keep the fix inside the province-to-city path and not reroute through them.

The test should pin the whole user path in RoadTest. It opens the query screen and starts the province list with an empty CityName. It taps row 4 (河北), starts the next intent, and taps row 0 (石家庄) in the list_mucang_province view. After idling the main looper, it asserts that the query screen shows 石家庄 and 冀. Using fixed row indices ties the test to the province ordering, so I will note each index with a comment naming the row. Cities that share a name across provinces may need a second look later.